The joined-contests list adapter does its null and equality checks through small helper classes of our own instead of the Kotlin standard library routines the rest of the code relies on. Please move the adapter onto the standard library's runtime checks and case-insensitive string comparison. Every row should look and behave exactly as it does now: the same visibility, colours, texts and click handling, and the same names in any null-check failure. The goal is one familiar set of check calls across the adapters, so the local helpers can eventually go away.

The bind method checks almost everything it touches through Checks. checkParameter guards holder, the captured context, listener and match status, and the constructor and view holder use it the same way. checkValue guards each view found by id and the boxed values such as entryAmt, winingPrice, noOfTeam, entries and points before they are unboxed, though teamNo, rank and the first noOfWinners read are unboxed without a check; it also guards the winingAmt string. Checks.areEqual decides whether a contest is full, and StringChecks.textEquals with ignoreCase set compares matchStatus against "L" and "R". The logic is sound. The only problem is that these helpers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide.

The mapping is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter, checkValue becomes Intrinsics.checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and textEquals becomes StringsKt.equals with the ignore-case flag kept at true. I keep every name string exactly as it is, "holder", "mContext", "item.entryAmt", "llJoinedMatchInfo" and the rest, so a failure still points at the same value. I also keep the order of calls, so each guard still runs just before its value is used.

I could have written plain Objects.requireNonNull calls, String.equalsIgnoreCase and Objects.equals. But the name strings are already written for the Intrinsics style, and other adapters probably use that style too. Moving to the JDK would alter the failure message text and give a second convention instead of one. Importing Intrinsics and StringsKt keeps the calls one to one.

The comparisons are where behaviour could quietly drift. Intrinsics.areEqual on two Integers is null-safe and compares by value. Entries and noOfTeam above the small-integer cache therefore still count as full when equal, never by reference. When both values are null it returns true, so the row would show as full; I still need to confirm that Checks.areEqual treats nulls the same way. StringsKt.equals with ignoreCase true matches "l" and "r" as well as "L" and "R", which is what the current call asks for. matchStatus is checked as non-null first anyway. The winingAmt branch still tests length before parsing and still calls Double.parseDouble, so text that is not numeric still throws there, as the existing comment says. I will not use this pass to change that.

Outside this file, the kotlin-stdlib artifact must be on the app's compile classpath for these imports to resolve; I need to check the build file. Other adapters probably still call Checks and StringChecks. I will grep before deleting those helpers, because this pass only covers this adapter, and its unchanged imports and method bodies otherwise stay as they are.

A binding test should pin the visible outcomes. A contest type of 5 shows the practice label and hides both winner rows. A null type, or any type other than 5, does the reverse. Entries equal to noOfTeam, given as distinct Integer objects such as 1000, gives the red bold "contest full" text and an empty total. A lowercase "l" status hides the match info row and shows the recent row. A status other than L or R with an open contest of type 2, 3, 4 or 6 shows the share button. Finally, a null entryAmt should fail with a message naming "item.entryAmt".